The Qihoo login and payment helpers use misleading or inconsistent local names. In createPayInfo, the value taken from the logged-in user's info is called `appId`, though it is the Qihoo user id and is passed as both the Qihoo user id and the app user id. The login callback also uses a snake_case `access_token` local. Rename these so the code says what it holds, with no change in behaviour.

In createPayInfo, a local called `appId` gets `userInfo.getId()` when userInfo is non-null and stays null otherwise. It then goes to `setQihooUserId` and `setAppUserId`. The name suggests an application identifier, which invites someone to later swap in a real app id or to read the pay payload wrongly. Renaming it `userId` matches its source and how it is used. I am leaving the null case as it is; the payload can still carry a null user id when no one is logged in. In the login callback, `access_token` is the only snake_case local I'm touching, so I'm making it `accessToken` to follow Java style. The `parseAccessToken` and `requestUserInfo` calls and the failure message keep their current behaviour.

This is a pure rename, so there is no new logic to test. The check is that the code compiles and that a pay flow still fills both user-id fields with the same value as before. The rename fits the same cleanup in the pay agent, where the `paramInt` and `paramHashMap` parameters become `code` and `result`. Any remaining ambiguous names elsewhere in this class probably deserve a look too.